The save-flow test only checks that the picture on the save screen has roughly the same aspect ratio as the file written to the gallery. That does not tell us whether the saved file is the real result or a small thumbnail that happens to keep the proportions. The saved picture should be the result exactly as the edit screen shows it over the preview, at the preview's pixel size. The save screen should show that picture rather than the 128×128 placeholder. The test needs to catch a shrunken or wrong-sized save.

Right now `saveScreen(user)` asserts that the current screen name ends in "SaveFragment]". It then finds the `NavHostFragment` in the `FuncActivity`'s fragment manager and casts its primary navigation fragment to `SaveFragment`. The first test taps through to the edit screen, saves, decodes the single saved gallery file, and compares its aspect ratio (scaled by 1000) with the bitmap in `ivImg`. A save that produces a correctly proportioned thumbnail passes that check. A display that rescales the bitmap could also break the ratio for reasons unrelated to saving. So the test is aimed at the wrong property.

What I want to pin down is the saved file's size. It should equal the size of the preview area on the edit screen, `binding.layoutImg` of `EditFragment`. That means reading the preview's width and height while the edit screen is still up, after the `wait:5` and before tapping "Save", and comparing them with the decoded bitmap's dimensions. To reach `EditFragment` I need the same lookup the helper already does, just with a different type. I'll turn the helper into an inline reified `shown<T : Fragment>`. It builds the expected screen suffix from `T::class.java.simpleName` and casts the primary navigation fragment to `T`. Both the edit and save screens then go through one code path, and the second test's `saveScreen(user)` call becomes `shown<SaveFragment>(user)`. This needs imports for `Fragment` and `EditFragment`.

The preview size has to be captured before navigation, because after "Save" the edit fragment is no longer the primary one. If the preview has not been laid out, width and height would be zero and the equality check would fail loudly instead of passing quietly. That is acceptable.

For the save screen itself, the aspect-ratio comparison no longer earns its place. The real contract is that `ivImg` shows the saved picture and not the 128×128 placeholder, so I'll assert with `assertNotEquals` that its bitmap is not 128 by 128. That keeps the placeholder regression covered without tying the test to how the save screen scales the image. I'll add a short comment explaining that the saved file is the result section at the preview's size, not a thumbnail.